The main screen's bottom tab bar does nothing: picking home, news or mine leaves the content area empty, because no screen is attached to any tab. Each tab should show its own page in the main content area. Switching back to a tab should bring back that page as it was left, not rebuild it, so the user keeps their scroll position and loaded data.

Right now showTab(int tabId) in MainActivity has an empty body, with only a note saying each tab's screen will join once its fragment is in the build. HomePageFragment, NewFragment and MyFragment are now available, so I can wire them in. I hold one instance of each in a fixed array and map the radio id to an index: R.id.rb_news gives 1, R.id.rb_mine gives 2, and anything else falls back to home at 0. I keep a reference to the currently shown fragment.

I could call replace on R.id.fl_main_content, but that tears down each page's view every time the user switches. So I hide the previous fragment and either show the target or add it the first time, checked with isAdded(). I also have to skip the hide when nothing is shown yet. Reselecting the same tab hides and then shows the same fragment, and that should end up visible. One thing I haven't solved: after recreation, the fragments the manager restores are not the fresh ones in the array, so they can overlap. A test should pin down that each tab displays its fragment, that switching preserves state, and that each fragment is added only once.